The payment card model shown in the donation and card-management screens is named `CreditCard2`, which says nothing about what it is and reads like a leftover duplicate. Rename it everywhere so the name shows that it is the UI-facing card, keeping behaviour unchanged.

Today `payment.CreditCard2` is the data class the payment sheet lists. It holds an id, the holder's name, the brand, the masked number, and optionally the card itself. `CreditCardsUIMapper` builds it from `CreditCardData`, and `CreditCard2DataMapper` turns it back into `CreditCardData` for the request. `DonationViewModel` takes a `Mapper<CreditCard2, Any?>` and accepts a `CreditCard2` in `makeCreditCardDonation`. The "2" suffix doesn't explain why this type exists next to `CreditCard` and `CreditCardData`. Its real role is the UI representation, so I'll rename it `CreditCardUI` and the mapper `CreditCardUIDataMapper`. A typealias or keeping both names would only prolong the confusion.

This is a pure rename. Every use has to change together: the class itself, `DonationViewModel`, `CreditCardViewModel`, `DonationCreditCardsAdapter` with its `filterIsInstance` and selection, the mappers, and the Koin module that constructs the mapper. The adapter's `filterIsInstance` is no subtle spot, because a missed reference there would fail to compile like any other. Tests such as `DonationPaymentsTest` that construct the card from Java need the new name, and should still pass unchanged in behaviour.